In readDict of emoDict_BgEn, two local variables have names that say nothing about what they hold. One carries a character's code, offset by 1000, across several steps: rejecting non-Bulgarian input, uppercasing Cyrillic letters, and picking the dictionary file suffix. The other counts lines read from the dictionary file so the search can resume later. Readers have to trace every use to work out what each one means, which makes this already dense method harder to maintain. The names should state their meaning, and the method's behaviour must stay exactly the same.

readDict uses two ints with generic names. char_variable is loaded from text.charAt(0), has 1000 subtracted, and is checked against zero so that any input whose first character's code is below 1000 is rejected. Inside the loop over the word it is reused: each character's code minus 1000 is checked against the range above 71 and below 104. If it is in range, the raw code is reloaded and reduced by 32 to make the uppercase letter, which is stored in temp_char. After the uppercased string is rebuilt, the variable holds the first letter's offset code again, and String.valueOf of that value becomes dict_letter. line_variable is incremented once per readWord call and compared to line_counter + 1 to stop at the remembered line. If end_of_file is not set, it is stored back into line_counter.

The problem is only naming. "variable" tells the reader nothing. One of these always holds a character code, sometimes shifted by 1000, and the other always counts lines read in this call. I'm renaming them to char_code and lines_read. The first is a code, not a char, so char_code fits. "lines_read" also keeps the counter clearly separate from the field line_counter it gets compared to. That difference matters, because the condition uses line_counter + 1.

I considered splitting char_code into two variables, one for the raw code and one for the offset value, since the loop switches between them. Doing that would change the method's structure, and the point here is a pure rename that can be checked against the old code token by token. So I'm keeping a single variable and relying on the existing comments to explain the offset.

Both are locals declared at the top of readDict, so every use sits inside this method. I need to replace every occurrence, including the cast (char) char_code and the comparisons in the while loop, and I must not touch line_counter, line_reached or dict_letter. The comment in this method that names line_counter still reads correctly. Nothing outside the method should need changing, though it's worth checking that no other method declares a field with the new names that would clash with the locals. For testing, behaviour should be identical. Lowercase and uppercase Cyrillic input should open the same dictBG_EN file, for example 40 for a word starting with А. A Latin first letter should still produce the "Въведете дума на български език !" message. A repeated search should still resume at the remembered line count.